Two comments in the runner-shooting logic of GameCanvas read awkwardly: one says "the 50 points and the slide setup", and the other says the sequence ends "only when" the slide sprite leaves the screen. Tighten the wording so the comments stay short and clear to maintainers, and leave the game's behaviour unchanged.

The code itself is fine. When a shot counts, the runnerHit guard makes the scoring and slide setup happen once per runner, and the sequence is reset once barrier.slideSprite's x plus its width drops below zero, which clears runnerHit and runnerShot. The comments describing this are slightly wordy. "the 50 points and the slide setup" repeats the article for no reason. "ends only when" adds an emphasis the condition does not need, because the if statement right below already states the exact trigger.

I'll make a comment-only edit: drop the extra "the" and the word "only". The facts stay as they are, including the 50 points, once per runner and fully off the left edge. No logic, conditions or other files change, so there is nothing new to test. The existing behaviour around runnerHit and resetSlide should be the same after the edit.